The app is moving from RxJava 2 to RxJava 3. This bottom sheet dialog fragment still imports the old RxJava 2 and RxKotlin packages. Once the dependency switches over, those imports stop resolving and the module no longer compiles. The fragment should build and behave as it does now.

This bottom sheet fragment pulls in AndroidSchedulers, CompositeDisposable, Observables and subscribeBy from the io.reactivex, io.reactivex.android and io.reactivex.rxkotlin packages. After the project-wide migration, the RxJava 3 artifacts put those same types under io.reactivex.rxjava3, io.reactivex.rxjava3.android and io.reactivex.rxjava3.kotlin. The old paths therefore stop resolving. For this file the fix is to point each of the four imports at its new package. The class names and their usage stay the same, so I don't expect to touch the body.

Other fragments in the migration need more than import changes. For example, Disposables.empty() becomes Disposable.empty(), and Observable now lives under core. I still need to check this file's body for any RxJava 2–only API, such as Disposables or io.reactivex.Observable used through a wildcard. I also need to check that Observables.combineLatest and subscribeBy behave the same under RxKotlin 3. Beyond a clean compile, a sensible test opens the sheet, checks that the combined streams update the UI, and confirms the disposables clear when the sheet is dismissed.